In the video comment list, a comment whose reply list is null keeps showing reply rows, the "more" link and the reply count from whichever comment was bound to that recycled row before. Such comments should show no replies, no more-link and an empty reply count, so stale data never appears under the wrong comment.

In the adapter's bind method, after setting the like colour, I read item.getChild().getList(). When that list is null, the method returns at once and leaves tvMoreComment, tvReplyNum and the reply rows f1, f2 and f3 untouched. Because RecyclerView reuses holders, those views still hold whatever the previous comment set, so a comment with no replies can show someone else's replies. The existing comment even records that the rows are left unchanged.

I'm keeping the early return and just resetting the views before it. I hide the more-link and the three rows, clear the reply count text, and update the comment to match. I could treat null as an empty list and fall through to the size-based logic, but I haven't confirmed how that path handles size zero, so explicit resets are clearer. getChild() itself still isn't null-checked. A test should bind a comment that has replies, rebind the same holder with a null list, and check that all five views are cleared.